The six merchant-onboarding screens build their step indicator from bare numbers: 1 for a finished step, 0 for the current one and -1 for one not yet reached. Readers have to decode these by convention. The state of each step should read as its meaning, so the step progress stays easy to check and to change.

Each AddMerchant fragment builds six StepBean entries in display order and passes an integer state to each one. On this final page the first five labels get 1 and "完成" gets 0. The other five pages use the same scheme, and some have comments that repeat the numbering. Nothing is broken. The problem is that the raw numbers only make sense with those comments beside them. I'll use named values instead: StepBean.STEP_COMPLETED, STEP_CURRENT and STEP_UNDO. I need to check whether StepBean already defines them or whether I have to add them.

I'm only renaming, so each constant must keep the old value exactly: completed is 1, current is 0, undo is -1. Whatever renders the step view then sees identical input. I'll update all six fragments together so no page mixes literals and names. The comments that still mention the numbers are still true, but they could be tidied. A test should check, for each page, the expected sequence of states and that it is unchanged. This page should give five completed steps followed by one current step.